The constructor parameter of DownloadStarter that refers to the DownloadManager is named `outer`, which says nothing about what it holds. Readers of onComponentReady have to look up the type to see that task listeners, task registration, state notifications and executors all come from the download manager. It should be renamed to something descriptive, with no change in behavior.

DownloadStarter is a ComponentLoadTask.ComponentListener. When onComponentReady fires, it builds a TaskListener from the manager and creates a DownloadTask using the manager's apxContext. It then registers the task in the manager's downloadTasks map with a null thread, inside a synchronized block on that map. For items that are not APXAdvertisementItem it sends a Pending state change, and finally it submits the task through apxContext.executors.runOnDownload. Every one of these calls goes through a property named `outer`. That name probably dates from when this was an inner class, and it hides what the dependency actually is.

I'll rename the private constructor property to `downloadManager` and update each use in onComponentReady. It is a private val, so nothing outside the class refers to it by name. Positional constructor calls still compile, but any caller passing it as a named argument `outer =` would break, so I need to search for those. The lock target, the registration order before submission, and the advertisement check all stay exactly as they are. No new test is needed beyond confirming that the existing download tests still pass.